Every call to getLastActivity leaves behind the StanzaCollector it opens on the XMPP connection, whether the query succeeds or throws. These collectors pile up on long-lived connections and keep filtering incoming stanzas. Each collector should be released once the call is done.

Right now getLastActivity declares stanzaCollector inside the try block. It creates the collector from the connection with a StanzaIdFilter on the LastActivity request's stanzaId, sends the request, and waits for the reply. Nothing ever cancels the collector, so it stays registered with the connection after the result is returned. If an exception is thrown, the catch block logs it and returns null, and the collector is left behind there too. Because the variable is scoped to the try block, a finally block cannot reach it.

I'll move the declaration above the try, initialised to null, and add a finally that calls stanzaCollector?.cancel(). The null-safe call matters for two cases: connection is null, so createStanzaCollector never runs, or the exception fires before the collector is assigned. The finally then runs once on every path. Return values don't change: success still returns the LastActivity and failure still returns null. A test should check that the collector is cancelled after a successful reply and after a timeout or error.